When an expansion drawer's configuration is saved, any DVD or tape devices placed in its bays are dropped from the saved output. Disk bays are written out, but these are not. Reloading a saved configuration should bring back the drawer's DVD and tape devices.

The save routine for ExpansionDrawerConfigInfo writes each bay group only when it has occupied bays. For example, it calls getSASSFFDiskBays().save, getSSDDiskBays().save and getSCSIDiskBays().save, each behind a check that getOccupiedBays() is greater than 0. After that it closes the drawer node with endNode(this.drawerType). There is no equivalent for the drawer's DVD and tape bays, so the saved page has no record of them. I'll add two guarded calls in the same style, one for getDvdBays() and one for getTapeBays(), placed before endNode so that they land inside the drawer element. Keeping the occupied-bays guard means empty groups still produce no node, which matches how the disk bays behave.

I still need to check that the restore path reads DVD and tape bay nodes back. If it doesn't, saving them alone won't fix the round trip. A test should save and restore a drawer with one DVD and one tape device and compare the results. It should also confirm that a drawer without those devices saves no extra nodes.